The violation history and wallet mDoc detail screens now keep their state in differently named fields, and the shared action click listener still reads the old ones. The filter button must keep passing the current history and filter, and the mDoc back action must keep opening the home screen after a deep link.

The listener dispatches clicks by target fragment. For the violation history screen it puts the fragment's baseData and dataFilter into a bundle under "base_data" and "data_filter" and navigates to filterHistoryHighwayFrg. For WalletMDocDetailFrg it starts HomeActivity when deepLinkData is non-null and otherwise goes back. The fragments have been reworked: the history fragment probably keeps its data as filterHistory and filter, and the detail fragment probably exposes a routeMain flag instead of the raw deep link data. The listener has to follow those fields or it will not compile.

I keep the bundle keys the same, so the filter screen still reads "base_data" and "data_filter". I still need to check that filterHistory and filter are Parcelable types that screen accepts. I check the flag, not deep link data, so the fragment decides when to route to main. I need to confirm routeMain is set wherever deep link data used to arrive. Tests should cover three cases: the filter click passes both values under the old keys, the back action starts HomeActivity when the flag is true, and it goes back normally when the flag is false.